The method in SentenceQuizVC that builds a square letter button for the FlowLayout names its layout parameters `params2`, which suggests an earlier `params` that does not exist. The name should be plain and clear so the code reads easily. Button behaviour must not change.

In the method that creates the letter button `lBtn`, I size it to `heightPx`, which is `EnglishSpeakingUtils.spToPx(30, this)` plus `heightDp`. I set its padding and its `button0` background, then build a `FlowLayout.LayoutParams` that is `heightPx` by `heightPx` with margins of 10, 10, 0, 0, and attach it. The variable for those parameters is called `params2`. Within the lines I am working on there is no first `params`, so the suffix misleads anyone reading the method. It is probably left over from an earlier edit.

I rename it to `params` and change nothing else. The size, the margins, the gravity and the click listener all stay as they are. Before doing this I still need to check that no other variable named `params` is in scope in this method, or the rename will not compile. The variable is local, so nothing outside the method depends on its name. Building the project and seeing the buttons keep their square size and spacing is enough to check it.